Booking events for flight and hotel trips put the wrong value in the "Email" property. They send the IxiSocial auth secret instead of the logged-in user's email address. The value comes from the auth-secret getter, so a credential-like string reaches analytics where an email address is expected. Tracking should send the user's real email when one is set. Otherwise it should fall back to the primary Google account, as it already does.

In PnrEventsTracker, both the flight booking block and the hotel booking block check getAuthSecret() for blankness and then write that value under "Email". If it is blank, they use CommonUtils.getPrimaryGoogleAccount(context). The getter name says secret, not email. Other callers use the same pattern: WebCheckInWebViewActivity maps getAuthRefreshToken to phoneNumber and getAuthEmail to lastName. So the accessors on IxiSocial are probably mislabelled or misused across the board. I am swapping in getEmail() here, and callers elsewhere move to the matching getters: getPhoneNumber, getFirstName, getLastName, getUserId and getUserName.

I considered renaming inside this file alone. The other call sites, though, including TripSyncHelper setting the itinerary's user email, need the same correction, and further files may as well. Those still need checking. The blank check and the Google-account fallback stay the same, so a logged-out user behaves as before. A test should fake a logged-in IxiSocial with a distinct email and auth secret, then assert that "Email" equals the email for both flight and hotel events. It should also cover a blank email falling back to the Google account.